In the class that turns formula bytes back into formula text, the public entry point's parameters are named in a misleading way. The sheet index is called `aRowSpecified`, and the parameter named `col` actually carries the row while `row` carries the column. Every reference-rendering call inside the method then reads as if it swaps row and column, and the sheet lookup goes through an odd double cast. Anyone maintaining relative-reference or shared-formula handling can easily introduce a real row/column bug. The names should match what the values mean, and the produced text must stay exactly the same.

The entry point takes the formula bytes, a `forCopy` flag, and then three ints currently named `aRowSpecified`, `col` and `row`. The shared-formula branch passes the first of these straight to `workbook.getSheet`, so it is clearly a sheet index. The other two are used in a consistent but confusing way. Every call to `areaRef.toChars` and `externalRef.toChars` passes `col` before `row`. `tokenReader.readAreaN` gets `col, row`. In the RefN branch, `rowDirection` is set from `col` and `columnDirection` from `row`. Read together, this shows the parameter named `col` holds the base row and the one named `row` holds the base column. The code works only because the misnaming is applied the same way everywhere.

The problem is readability, not a wrong result. Anyone adding a new token case would naturally write `toChars(forCopy, row, col)` against the current names, and that would silently transpose relative references. So I want to rename the parameters to `sheetIdx`, `row`, `col` in that positional order. Then I switch every internal use so the value that flows into each callee stays the same. `toChars(forCopy, col, row)` becomes `toChars(forCopy, row, col)`, `readAreaN` gets `row, col`, and `rowDirection`/`columnDirection` are assigned from `row`/`col`. The recursive call for shared formulas passes `sheetIdx, row, col`, which keeps the same positional values as before.

The alternative the code suggests is to swap the parameter order itself, so the names match the existing call bodies. That would change the public signature's meaning for every external caller, and those callers would all need auditing and reordering. Renaming in place keeps every caller's argument positions valid and confines the edit to this method. It is the lower-risk option.

While I'm in the shared-formula branch, I'll also drop the `(SheetModel) (Object)` double cast on `workbook.getSheet(sheetIdx)`. The round-trip through `Object` suggests `getSheet` already returns something assignable to `SheetModel`. I still need to confirm that return type before relying on it. If it returns a supertype, a plain `(SheetModel)` cast is still needed, but the detour through `Object` serves no purpose either way.

The edge case that matters most is the recursion. When a shared-formula token is found, the method resolves the shared bytes and calls itself. The sheet index, base row and base column must reach the nested call in the same slots, or relative references inside shared formulas would shift. I also have to make sure no use of the old names survives in the branches I don't touch directly. Any leftover `col` or `row` reference that I don't flip would become a real transposition once the names change meaning. The file-wide uses I know of are the Ref, RefN, Area, AreaN, the two external-reference branches and the shared branch, and each one needs the swap.

A test should pin behavior rather than names. For each reference kind, I'd render a formula at a base cell where row and column differ, for example row 5 and column 2. Relative results must come out transposition-free and identical to today's output. A shared-formula case on a sheet other than index 0 should check that the right sheet is used and that the relative offsets inside the shared body resolve against the correct base row and column.